The dog's pose-change command still overrides old Command hooks: applyPoseChanges, getDebugName and commandProcessor.insertAt. The cat and pig pose commands now follow the updated Command contract. The dog command should match them so it still compiles, runs, queues its transition chain and reports its name.

Right now DogPoseChangeAction does its work in applyPoseChanges. If the dog already has targetPose it finishes at once. Otherwise it builds a list of transition commands and a final CallbackCommand that stores the pose. It puts that list at index 0 through script.commandProcessor.insertAt and then finishes. It gives its name through getDebugName. The cat and pig versions now use start() as the entry point, the name property, and insertCommands(0, ...) on script.commandProcessor. That probably means the base class no longer offers the old hooks, so the dog version drifts out of step.

I'll keep the body exactly as it is. The same logic moves into start(). The insert keeps index 0, so the chain still runs ahead of anything already queued. getDebugName becomes an override of the name property, still returning "DogChangePose". The dog getter already reads script.arenaActor, so it stays. A test should check three things. A matching pose finishes with nothing inserted. A differing pose inserts the chain at the head of the queue, and only afterwards is dog.pose set. name reports "DogChangePose".